Almost every job test class keeps its own private copy of a reflective field-reading helper, and some also copy the GM red-bag routine (send redbag, wait for the screen, open it, close it). The copies differ slightly and keep drifting apart. The tests should share one version of each, so fixes and behaviour stay the same everywhere.

Right now BagJobTest has a private get(Object, String) that walks up the superclasses, calling field and swallowing NoSuchFieldException until one works. It also has a private redBag(items) that sends "redbag" to the server console, waits up to 30000 ms for OpenRedBagScreen, taps 640 360 until its "open" field is true, then taps 640 650 until the screen is gone. SystemJobTest, NpcTaskJobTest, MercenaryJobTest and FriendTeamTradeJobTest carry the same lookup. TravelJobTest and PvpArenaJobTest carry variants that follow a chain of field names. ShopJobTest writes the red-bag steps inline three times, and one of those reads "open" through field on the concrete class and not through get.

I want one varargs get on JobTest, so existing single-name callers still compile. At each step it finds the declaring class by scanning declared fields up the hierarchy and throws NoSuchFieldException when it reaches the top without a match. The old Travel version would have hit a null pointer there. JobTest also gets a protected redBag, and every private copy goes. Because a protected get now comes from JobTest, no subclass may keep a private get with the same signature. Bag's plateButton and Pvp's button should keep working unchanged. The existing bag and shop flows that take red bags are the check: they must still see the items arrive.